On the video detail screen, picking a recommended video while the screen is already open (it is singleTop) hands the new intent to the same activity, and the rebind is incomplete. The new video's comments and chapter panel can be missing or can still show the previous video's data. Picking a recommendation should fully switch the open screen to the chosen video: its name, its three hot comments, and playback of its first chapter. The recommendations test should cover this path.

The recommendations test currently opens "101", checks the paging (header, items, footer, then an empty page ends the list), and asserts the first started intent's class and id, then the goRN event and the MainActivity start from the vip item. It never delivers that intent back to the running activity, so the singleTop rebind path goes untested. In DetailAdPlayerActivity, the hot comment adapter is created once. On a rebind only setNewData is called, while the freshly inflated header's commentsRecycler never gets a layout manager or the adapter, so no comment rows appear. The chapter pager uses a FragmentPagerAdapter, which looks fragments up in the FragmentManager by position. A new adapter after a rebind therefore probably gets the old video's fragments back. I will give the new recycler the reused adapter and switch ChapterPagerAdapter to FragmentStatePagerAdapter. That is simpler than clearing fragment tags by hand.

For the test, I start from "102" so that a recommendation leads to "101". The counts shift to four items, an item count of six, scrolling to position 5, and five once the empty page arrives. Item 1 now yields id "101" and the vip entry is item 4. Then I feed `next` to controller.newIntent and wait for the name "Harbour Lights" and three comment rows. After 3500 ms of advance, playing() should be "Harbour Lights Chapter 1". A separate test in the activity test should check that the chapter tabs and the first page rebind to the new detail.